The claw-machine live room screen crashes or misbehaves in several situations. Leaving the room can leave the live video players running against views being torn down. Server responses that arrive late, after the room's entry data is gone, throw a NullPointerException. The appeal button lets a player appeal even when the round has no real flow: the "0" placeholder is never recognised as "no game". Stopping the round countdown is also handled differently from place to place. Leaving or switching rooms should be clean, late replies should be ignored quietly, and appeals should only be offered for real rounds.

The teardown path removes the chat layout listener and then calls releaseViews(), which nulls the bound fields so that late callbacks skip their work. The three video views, video, video1 and videoPlaying, are never told to stop before that happens. Their players can keep decoding and calling back into a view hierarchy that is going away. I want to call stopPlayback() on each non-null one just before releaseViews(), while the references are still valid. Any one of them may already be in a bad state, so I wrap the calls in a try/catch that only prints the stack trace. A failure there must not stop the rest of the cleanup.

The appeal handler checks `gameState.flow != null && !gameState.flow.equals(0)`. Elsewhere flow is compared with TextUtils.equals against flowInfo.getFlow(), so it is probably a String. Comparing a String to the Integer 0 is always false, so the condition reduces to "flow is non-null", and a "0" flow is treated as a real round. I change the comparison to the string "0". A test should cover three cases: a "0" flow does not go on to the appeal step, a real flow does, and a repeated appeal on the same flow still shows the "already appealed" toast.

The gaming-user handler writes the user id, avatar, nick and headWearImage into enterRoom without checking it. The start-game result handler sets enterRoom.callLeftTime the same way. These are network replies, so they can arrive after enterRoom has been cleared, and then they throw. I guard each write with a null check and leave the rest of each handler alone. The avatar visibility, status text, idle-state branch, updateClock and setScanScroll calls should still run. The headWearImage check folds the null test into its existing condition.

In both places where countDownTimer is forced to finish, the code calls onFinish(), then cancel(), then sets the field to null. I want both to go through one cancel-and-clear helper, so every path that stops the countdown does it the same way. I will check whether the class already has such a helper and add one if it does not. The helper has to tolerate a timer that is already null. onFinish() still runs first in both places, so a round in progress still sends its catch, as the surrounding comments require.

I am choosing these narrow null guards over a fragment-wide "is this fragment still alive" check at the top of each handler. The handlers also update other state that should keep working, and only the enterRoom writes are at risk. A broad early return could drop state the UI still needs.

For tests, the screen should be destroyed while a video is playing, and no callback should then touch a released view. The gaming-user and start-game result replies should be delivered with enterRoom set to null, and neither should throw. After a forced finish, the timer field should be null and onFinish should have run exactly once.